The sales order set compare listing screen no longer builds against the shared lookup base activity, the filter model and the bottom-sheet listener, which now expose Kotlin-style properties, nullable callback parameters and non-null filter values. The screen also relies on request codes, saved-state keys and API or bottom-sheet tags that it needs declared in its own file. It should build again and behave as before: same toolbar title, adapter, filter drawer, refresh and revise callbacks, session retry, and hidden status filter items. Summary and revise results must stay distinguishable.

This activity extends BaseLookupActivity and implements OnBottomSheetDocumentListingListener and SalesOrderSetCompareListingFilterListener. Today it overrides getter functions such as getToolbarTitle, getTagApi, getDrawerFragment and getAdapter. It calls setData on its adapter and setControlSession in the session retry. It writes the swipeRefresh and isShowMenuItemFilter fields, and its bottom-sheet callbacks take non-null fragment parameters. The shared base class and models now probably declare these as Kotlin properties. The sibling listing activities, TripPlanCompareListingActivity and PrepareReceiveCompareListingActivity, make the same adjustments, so this file is one of several callers that must follow the new API.

The cfmTyp lookup adds FilterModel.Item entries with values?.add(model.cfmTyp) and visibility = false. The item now names its flag isVisibility, and its values list probably only takes non-null strings, so I pass model.cfmTyp.orEmpty(). One edge case needs a look. When cfmTyp is null, the item now carries an empty string where it would have carried null. Any code that reads the first value of a TAG_STATUS item as the confirm type sends "" to the API in that case. That code still needs checking to confirm that an empty string is treated like no value.

Most of the rest is mechanical. toolbarTitle, tagApi, drawerFragment and adapter become overridden read-only properties with getters. Each getter must build a fresh value on every access, just as the old functions did, so I keep getter bodies rather than initialisers. The adapter getter still creates a new SalesOrderSetCompareListingAdapter and wires the item click that stores soSetCompareId. drawerFragment is declared as Fragment? to match the base class; the trip plan screen uses a non-null Fragment, which Kotlin also accepts as an override. notifyAdapter assigns adapter.data. The refresh path calls setSwipeRefresh(true), probably because the base class exposes it as a function rather than a settable property. The session retry assigns controlSession = cmdGrp3?.controlSessionRequest before calling cmdGrp3Retrieve, which reads controlSession into its request. initial sets showMenuItemFilter. The two listener callbacks accept nullable fragments. Their bodies ignore the parameter, so nothing else moves.

The activity refers to request codes, saved-state keys and tags that it needs to declare. I put them as private top-level constants at file scope. That matches the trip and prepare-receive screens, where the same strings are separate per-file constants and cannot clash. REQ_SALES_ORDER_SET_COMPARE_SUMMARY is 0 and REQ_SALES_ORDER_SET_COMPARE_REVISE is 1, because onActivityResult has to tell the two flows apart. Each key string equals its constant name, which keeps the keys unique and readable. The tagApi getter still returns the literal "TAG_API_LISTING", which is the same value as TAG_API_LISTING. I leave it as the literal and don't widen this change.

Other options include a companion object or adding bridging functions to the base class. Adding such functions back to the base class would fight the shared API that the other screens are already moving to. A companion would also work, but private file-level constants are what neighbouring files use.

For tests, I want the activity to compile against the current base class. The summary and revise request codes must differ. The cfmTyp lookup should produce hidden TAG_STATUS items, including one whose cfmTyp is null. A non-scroll load should clear paging.isLastPage and show the swipe indicator. The session alert should set controlSession before the retry. The refresh and revise callbacks should work when they get a null fragment.